The persistence and toast helpers have piled up overlapping names. The stored user is read through getCurrentUser and getUser, and written through saveUser. Toasts go through showShort, showMessage, showToastRes, showRes, show and showStringRes. Callers should use one consistent accessor for the current user and one toast entry point, so the API is easier to learn and keep up.

In this fragment, initViews stores PersistData.getCurrentUser() in currentUser. Later, onHiddenChanged reads the user again and reloads the project list only when both users are non-null and their ids differ. Its comment notes that a null on either side leaves currentUser unchanged. PersonInfoFragment already reads the same stored user through PersistData.getUser(). Having two names for one value is the confusion I want to remove, so I'm settling on getUser as the single reader, with setUser as the writer in place of saveUser. This fragment just switches both calls to getUser. The null checks and the id comparison stay exactly as they are, so behaviour shouldn't change.

Other callers need the same treatment. MainActivity.checkLoginState, PersonInfoFragment and ChangeEmailFragment use the user accessors. ProjectFragment and InvoicesFragment move to getInt for the sort key, and every toast call moves to showToast. Then the old names can go, once a search confirms nothing else uses them. A test should check that getUser returns whatever setUser stored. It should also check that onHiddenChanged reloads only when the user id actually changes.